On the casino lobby, each carousel widget subscribes to the host's jackpot updates again every time it recomposes. Those subscriptions are never dropped when a carousel leaves the screen, for example after switching to the "Live" tab. Observers pile up, and hidden carousels keep receiving jackpot pushes. Only the carousels currently on screen should listen, with one subscription each.

Right now HorizontalCarouselWidget calls FirebaseEventListener.updateJackpots.observe straight from the composable body, passing LocalLifecycleOwner.current. Every recomposition adds another anonymous observer. They are all tied to the activity's lifecycle, not to the composable, so none of them goes away when the carousel leaves composition. I'll move the subscription into a DisposableEffect keyed on the lifecycle owner and the viewModel. It builds one Observer, observes with it, and calls removeObserver in onDispose. A remember-based guard alone would stop the duplicates but would still leave the observer behind after disposal, so it isn't enough. Keying on viewModel means that if the viewModel instance changes, the old observer is swapped out rather than left dispatching to a stale store.

For the test, I'll extend the existing CasinoSdkTest flow that clicks "Live" and checks that "Top Slots" is gone. After that step, updateJackpots should have exactly one observer, the carousel still on screen. LiveData doesn't expose its observer count publicly, so I'll read the private mObservers field through reflection and call size on it. That is brittle against library changes, but it pins down exactly what the bug is about.